The slide-show holder's fields carry a redundant "slide" prefix (slideNames, slideNameText, dotViews, slideAdapter, and so on), which makes every caller verbose and uneven in naming. They should get shorter, consistent names, and every place that reads them should keep behaving exactly as before.

The page-change listener's onPageSelected does five things. It records the selected index in Index4Activity.currentSlide and sets the caption text from the holder's name array at that index. It then resets the dot at currentPosition to news_normal and sets the dot at the new index to news_focused. The holder's fields are being renamed: slideNames becomes titles, slideNameText becomes titleView, and dotViews becomes dots, alongside pager, imageResIds, adapter and scheduler. So this listener has to follow the new names or it won't compile.

Nothing else about it changes. The reset-then-focus order stays the same, so an equal old and new index still leaves that dot focused. Indexing titles by position assumes the array is at least as long as the page count, same as before. The callback, pager adapter and auto-slide task need the same renames. Other references to the old names probably exist elsewhere and still need a look. A test should confirm that selecting a page updates the caption and moves focus between dots.